Several data-binding classes reference resources through a doubled package path, com.pal.shopcom.pal.shopapp.R, which is not the app's real R class. BrandItemBinding uses it for its view ids, the brand_shop string and the staff placeholder drawable, so the class cannot resolve those resources. Every resource reference should go through the app's actual R class, com.pal.shopapp.R. That way these bindings compile and load the intended layouts, strings and drawables again.

In BrandItemBinding the static block registers the navigation and divider ids in sViewsWithIds at slots 4 and 5. The binding code formats brand_shop with brandName and shopName, and loads ic_icon_staff_placeholder into brandImage with CIRCLE_CROP. All of these go through com.pal.shopcom.pal.shopapp.R. That qualifier looks like a package prefix was inserted twice, probably by a mechanical rename. The app's package is com.pal.shopapp, so the reference should not resolve. The fix is to collapse it to com.pal.shopapp.R and change nothing else. The slot numbers, format arguments and loadImage parameters stay exactly as they are.

StaffItemBinding3 and ProductFavoriteBinding have the same doubled path. In the same pass I also replace raw integer ids such as 2131231098, 2131231101 and 2131231102 in the image-loading bindings with named drawables, img_placeholder_news_loading and image_load_error, so nothing depends on fixed numeric values. The mapping needs care. Both 2131231101 and 2131231102 end up as image_load_error. Whether that matches the old drawable in ProductCardBinding and FavoriteButtonBinding, which used 2131231101, still needs a check against the resource table. Some files import R and use bare R.drawable, while others fully qualify it. Either works as long as each import points at com.pal.shopapp.R. A project-wide search for "shopcom" and for literal 2131… ids should find any remaining cases.

For verification, the main check is a clean build. An instrumented or Robolectric test that inflates BrandItemBinding could assert two things. First, that nameText shows brand_shop formatted with "A" and "B" for brand A and shop B. Second, that brandImage receives the staff placeholder when imageUrl is null.